The filter view's root-box callback has moved from a setter method to a Kotlin property, but JDFilterConsultantActivity still calls setFilterRootBox(...). That call no longer matches the filter view's API. The consultant filter screen must compile and behave exactly as before, with the same box height and filter callbacks.

Right now JDFilterConsultantActivity hands its IFilterBoxCallback to binding.filterView through setFilterRootBox(object : ...). The anonymous object is wrapped in a method call that closes with "})". The filter view is being converted so its settable state is exposed as Kotlin properties. Other callers are moving to property syntax too: filterRootBox and trackHelper on the filter view, filterInfo on the view models, listener on JDConsultantListAdapter, and filterData in place of getFilterData(). So this activity should assign filterView.filterRootBox = object : IFilterBoxCallback { ... } and drop the closing parenthesis.

The callback body does not change. getBoxHeight still returns rootView.height minus binding.topBar.height, and the parameter-change handling stays as it is. Assigning the property should have the same effect as the old setter call, but I still need to check that any side effects the setter had survive in the property's setter. I also want to search the rest of this file and the project for leftover set/get calls against the converted members, since other files are changing with this one. A build that compiles all callers, plus a quick check that the filter box opens at the same height, is the test that matters.